When the app is already running and a Huawei push is tapped, the push's screen opens twice: for example, a type "20" push starts the attendance screen two times. On top of that, coming back to the relay screen later can open the same push again. A second push that arrives through the still-alive relay screen should open its own screen, and open it once. The wanted behaviour is that every push opens its target screen exactly once, whether it is the first push or a later one. Duplicate screens on the back stack make push navigation confusing.

TransitActivity keeps a `handled` flag. Its own comment says the flag is false only until the first pass in onCreate and that, after that, every onStart sends the current intent on. onStart checks `if (handled)` before calling handlePushIntent(getIntent()). So when the app is running, the onCreate pass probably sends the push on and sets the flag, and the onStart that comes straight after sends it again. That explains the doubled screen. Every later onStart, such as returning to this activity from the opened screen, resends the same intent. onNewIntent already calls setIntent so that a new push reaches onStart, but it never touches the flag. In practice the flag only makes resending happen after onCreate, rather than preventing it.

I want the flag to mean "the current intent has already been sent on". onStart should send only when it is false and then set it to true. onNewIntent should set it back to false right after setIntent, so that the next onStart delivers the new push. I am not adding a separate check such as comparing intents or clearing extras. The flag and the setIntent/onStart path are already there, and inverting the condition is the smallest change that makes each intent fire once. The comment on `handled` has to be rewritten to describe the new meaning. The closed-app path, which hands off to MainActivity, should not be affected, and the existing test covers it.

The new test fakes a running task whose base activity is MainActivity, then sets up the activity with a type "20" push. It checks that exactly one AttendanceActivity start happens and that no second start is queued. Next it pauses and stops the activity, delivers a type "70" intent with an applyId through newIntent, and restarts and resumes it. It then expects exactly one DailyPaperActivity start. This covers both the duplicate on create and the later push.